The swipe-dismiss path in TaggedDelegate.dismissView is hard to read because it relies on opaque members of SwipeDismissBehavior: a method `w`, fields `e` and `b`, and a separate `DismissListener` type. It also compares the layout direction against a bare `1`. Readers have to lean on comments to follow it. The wanted outcome is code that reads on its own, with meaningful names for the swipe check, the swipe direction, and the dismiss listener, and the platform RTL constant in place of the literal. Behaviour must stay exactly the same.

Right now dismissView casts `delegate` to SwipeDismissBehavior and calls `w(view)` to decide whether the view can be swipe-dismissed. If it can, it checks whether the layout direction equals `1` and reads the direction from `e`. It then offsets the view by minus its width when the direction is 0 in RTL or 1 in LTR, and by plus its width otherwise. After that it sets alpha to 0 and calls `onDismiss` on the listener in `b` if there is one. None of those names say what they hold, so a comment has to explain the literal `1`, and the Javadoc mentions `w` by name.

I'm renaming the members on SwipeDismissBehavior itself: `canSwipeDismissView`, `swipeDirection` and `listener`. I'm also making the listener a nested `OnDismissListener` type, so the standalone `swipe.DismissListener` import goes away. Adding wrapper accessors here would leave the cryptic names in place, so I won't do that. The literal `1` becomes `View.LAYOUT_DIRECTION_RTL`. That constant equals 1, so I can drop the comment that explained it. The offset comment and the Javadoc need rewording to match the new names.

Other files also have to change. SwipeDismissBehavior's declarations need the new names, and every caller or implementer of the old listener type has to move to the nested interface. I still need to search for other uses of `w`, `e` and `b`. A test should pin down that the offset sign, the alpha and the listener call are unchanged for both directions in RTL and LTR. It should also check that the method returns false with the view untouched when it cannot be swiped.